Saving a downloaded file in DownloadManager is unreliable. A response with no Content-Type crashes the save. A type carrying parameters, such as a charset suffix, is not recognised. JPEG images get no extension at all. Worse, the chosen extension leaks from one download into the next, so a file can end up named after an earlier download's type. Each download should be named from its own content type alone. JPEGs should get ".jpg", and a missing or unknown type should give no extension.

The method calls body.contentType().toString() twice without a null check. A body with no Content-Type therefore throws NullPointerException before anything is written. The string is compared with exact equals against apkMimeType and pngMimeType, so "image/png; charset=..." matches nothing. The result goes into the static field fileExtension, which is only ever set and never cleared. Any unmatched type silently reuses whatever the previous download set. jpgMimeType is declared but never checked.

I'll keep the extension in a local variable that starts empty, so each call decides for itself, and drop the static field. Rather than stripping parameters by hand, I'll build the match string from the MediaType's type() and subtype(). That drops the parameters without string parsing. A null MediaType becomes an empty string, which matches no branch and gives no extension. I'll also log this normalised string, so the log line no longer dereferences null. For JPEG, I'll accept both the declared "image/jpg" and the standard "image/jpeg". The file name is still built from milliseconds plus the extension. I still need to check whether callers rely on a missing extension ever being filled in. Tests should cover these cases: no Content-Type saves without crashing and without an extension; "image/png" with a charset gets ".png"; "image/jpeg" gets ".jpg"; and an unknown type after an APK download gets no ".apk".